When the cover widget is bound to the down dock gesture and the user then picks a different action for that gesture, the cover widget is never told it is no longer bound. The swipe-up gesture already handles this. Replacing the cover widget on either gesture should release it.

In AppChooserActivity, after a selection is saved, the code reports an event if the new choice is 14, the cover widget. Otherwise it checks whether the previous setting was the cover widget and, if so, tells the cover widget it is unbound, via the component from sDockGesturesInfo.getComponentName(). That check only reads sDockGesturesInfo.upSpinnerSwitch, whatever gesture is being edited. So when type is 4, which is probably the down gesture, releasing a widget bound to down never fires. Worse, editing down while up is bound to the widget could wrongly unbind it.

My fix is to choose the previous value by type: downSpinnerSwitch when type == 4, upSpinnerSwitch otherwise. I also drop the extra inequality test. In the else branch the new value is already known not to be 14, so comparing against a previous 14 adds nothing. The local upSpinnerSwitch seems to hold the new choice for either gesture, but I should confirm that. Tests should cover three cases. Switching down away from the widget releases it. Editing down leaves a widget bound to up alone. Up behaves as before.